Pausing a chapter download from the download screen often fails to hold: the row goes back to running and the download carries on. A pause should stick, keep the pages already saved, and let the chapter finish later when it is resumed.

Right now the worker checks for a pause only at the top of each loop iteration, before `savePage`. Almost all of the time is spent inside `savePage`, so that is when a user's pause lands. Right after it, `downloadDao.update(data)` writes back the worker's own copy of the row, with whatever state the worker holds, over the pause. The next check then finds no pause. A pause set while the chapter response is being fetched is lost the same way, because the row is probably written again once `imagesJson` and `max` are set.

I'll move the in-loop check to after the page is saved and progress is counted. When it finds a pause, it sets `data.state` to `STATE_PAUSE` before the update, so the write keeps the pause, and then returns success. A second check goes right after the chapter fetch, before the row is written. A paused row then has nothing stored for the response, and resume fetches it again.

I'm not adding a narrower column-only update, because the worker writes whole rows everywhere. The page that is in flight when the pause arrives still finishes and is counted.

The download screen also needs a tap on a running or waiting row to pause it, since the adapter hides that row's options button. A test should pause while pages are being fetched. It should check that the row stays paused with partial progress, that the saved pages remain, and that resuming completes the chapter.